The profile screen's language choice has no test. Nothing checks that picking Tagalog on the profile card saves Tagalog as the app language and tells the server to word the rider's messages in Filipino ("fil"). The language picking is being reorganised, and without a test a regression could go unnoticed. A test that pins this behaviour down is wanted.

Today LanguageSelectAction picks AppLanguage.entries[kind] and launches a coroutine on the given scope. That coroutine calls source.saveLanguage and then client.api.setLanguage, sending "fil" for Tagalog and "en" otherwise, with the network failure swallowed by runCatching. I am moving that body into a shared chooseLanguage helper, with one launch block per option. LanguageSelectAction stays as a thin wrapper over ActionLauncher, so the name the language section uses keeps working. Because the wiring is changing, ProfileCardsTest needs a test that goes through the real card rather than calling the action directly.

The test signs up a rider and builds a ConfigSource on the application context. It shows NetworkCardContent with that source, the client and a starting state of AppLanguage.System, then clicks "Tagalog". It should assert two things. The ConfigSource state is now Tagalog, and the backend's profile has "fil" stored for that rider's id. Checking the backend shows the server call really happened and sent the Filipino code, not just the local save. The class doc comment should then say the cards cover language as well as password and theme.